The generated provider factories null-check module results through a helper in an unclear `unnamed` package, not through Dagger's standard runtime utility. Every factory should use the same standard Dagger null check. Behaviour should stay unchanged, and the factories should stop depending on that odd helper.

Right now PresenterModule_TutorialFactory's static tutorial method calls instance.tutorial(router, interactor, menu, reporter). It passes the result to NullChecks.checkNotNull from the `unnamed` package and then returns it. The same shape repeats in many factories: ActivityNetworkModule, Visible, KmpRestModule, SynnapsModule, RepositoryModule, DispatcherModule and AppModule. The helper's package name is unclear. Dagger's own runtime ships dagger.internal.Preconditions.checkNotNull for exactly this job.

My fix is a one-for-one swap of the import and the call in every factory. I leave each factory's structure and the order of its dependencies alone. Adding a project-local wrapper would keep the same oddity, so I use Preconditions directly. I still need to check that Preconditions.checkNotNull takes a single argument and throws on null the way NullChecks did. Once the last reference is gone, NullChecks can probably be deleted. A test should confirm that a null from a module method still throws, and that a non-null value is returned unchanged.